In the second list adapter, the two row TextViews are named textPname and textCname, which look copied from elsewhere. They actually show the keyword and the tango word. The names should match what each view displays, so the adapter reads correctly and is easier to maintain.

CusAdapter2 inflates custom_listview2 and fills clv2_text with item.getTextKeyword() and clv2_text2 with item.getTextTango(). The local variables holding those views are textPname and textCname. Those names describe a product name and a company name, not a keyword and a tango. Probably they were carried over from another adapter, and anyone reading getView has to decode them. I'm renaming them to textKeyword and textTango so each name mirrors the getter that feeds it. That seems better than naming them after the view ids, since clv2_text and clv2_text2 say nothing about content.

This is a pure rename of locals inside getView, so the views found, the text set and the returned convertView all stay as they are. I'm doing the same cleanup alongside it in CusAdapter1, where textPname shows the use count. In Tango_Edit I'm fixing the misspelled parant parameter and the listview variable, which actually holds a data object. No behavior changes, so a test only needs to confirm the rows still display keyword and tango in the same positions.